The task-list and search callbacks call fragment methods with cryptic names, such as f() for the delivery gate and c() for the toast context. This makes them hard to read and to keep consistent. They should use the standard Fragment API names, so anyone can see what each check and toast does.

In NextPageCallback, shouldDeliver() returns fragment.f(), and the failure toast takes its context from fragment.c(). Neither name says what it does. The sibling callbacks have the same opaque calls, or their own mix such as isFragmentActive(), getContext(), and the old isHostAlive/onResult names. I read f() as the "still attached" check and c() as the host activity. So I plan to use isAdded() and getActivity(), which the other callbacks are moving to as well. I'm choosing these plain Fragment methods over inventing another wrapper. The failure path stays as it is: it shows a toast, reports through AppLogger, and leaves noMoreData false so reaching the end retries.

The same renaming applies in FirstPageCallback, TaskListCallback, the load and refresh callbacks (including the EventBus calls), and the search callbacks. Whether f() and c() have any other callers still needs a look. A test should confirm that a response arriving after the fragment is detached is dropped, and that a failure toast shows while the fragment is attached.